The moments feed misbehaves in three ways. On a long feed, one loaded news ad is placed in several rows, but an Android view can only have one parent. Tapping an ad row runs the normal moment click and tries to open a detail page for a moment that does not exist. Picking a random live room with the server unreachable causes an unhandled error. Each ad should fill exactly one row, ad taps should open nothing, and a failed room pick should do nothing.

When `loadOneAd` succeeds, the callback walks every index of `momentAdapter.data`. It inserts a `MultipleAdBean(1, it)` at each position where `(itPosition - 2) % 7 == 0` and the row there is not already type 1. On a feed long enough to match more than once, that same ad view ends up in several beans, which cannot work for a single view. I add one more condition, that no bean in the data already holds this `adView`, so the ad goes into the first free matching slot only. I could instead load one ad per slot, but that means more ad requests and a larger change; this fix keeps the current loading as it is. The item click listener casts to `MultipleAdBean` and reads `.moment`. For an ad that value is null, and `model?.video_path.isNullOrEmpty()` then sends it to "/Moment/DynamicActivity". Returning early when `moment` is null stops that.

The random-live subscribe in this fragment has only an onNext lambda, so a network error reaches RxJava with no handler. I pass an error consumer that prints the stack trace. `enterRandomLiveRoom` in `MomentListFragment` has the same shape and needs the same fix. The tests should check that clicking the ad row starts no activity. They should check that a 12-moment feed holds no ad view twice. They should also check that with the server stopped, both random-room paths produce no unhandled errors and start nothing.